FlipAnimation still calls its Kotlin runtime checks through the opaque helper `i_2`, with single-letter methods `e` and `k`. That makes the null-parameter checks and the uninitialized-camera failure hard to read and out of step with the rest of the codebase, which is being moved to the standard Kotlin runtime names. The class should express these checks through the regular Kotlin intrinsics, with unchanged behaviour.

FlipAnimation imports `i_2` and uses `i_2.e` in three places. The constructor uses it to check `frontView` and `backView`, and `applyTransformation` uses it to check `transformation`. It calls `i_2.k("camera")` when the `camera` field is still null, followed by `throw null`. Judging by the argument names, `e` is the non-null parameter check and `k` is the uninitialized-property failure. The other classes in this sweep map those same calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I do the same here. I also swap the import for `kotlin.jvm.internal.Intrinsics`. I keep the exact string arguments so any error messages stay identical.

I leave everything else alone. That covers the duration selection from bit 4 of `defaultsMask` (500L when set), the NaN checks, the matrix and camera handling, and the trailing `throw null` after the camera check. Only the helper names change. The project has to depend on the standard Kotlin stdlib, and I still need to confirm that nothing else in this file references `i_2`. A test should confirm that passing null for `frontView`, `backView` or `transformation` still fails with those parameter names. It should also confirm that calling `applyTransformation` before the camera is set still fails with the "camera" property message.